Several ad factories and callbacks read `AdsHolder.Companion` into an unused local before calling `AdsHolder.getInstance()`. A comment claims this initialises the holder. These dead locals clutter the code and mislead readers. They should go, and ad and config behaviour must stay the same.

In `BannerAdFactory.invoke()`, both the battery branch and the default (security) branch assign `AdsHolder.Companion` to a local named `batteryManager` or `securityManager`, and nothing reads it. The comment says reading the holder initialises it before the manager is used. That is probably redundant, because the branch goes on to call `AdsHolder.getInstance()`, and that call needs the class loaded anyway. The same pattern repeats in `SharedProvider`, `NativeAdFactory`, `ConfigLambda`, `ConsentResultHandler`, `LanguageActivityValueProvider` and `SplashAdCallback`. I'll clean them up together so no misleading comment remains elsewhere.

I'm deleting the locals and the comments rather than rewording the comments, since the read has no effect that needs explaining. Where `NativeAdFactory` calls `manager.getInstance()`, I switch to `AdsHolder.getInstance()` directly. A test should pin down that each branch still returns a `BannerAdView` built with the `banner_battery` or `banner_security` preference, defaulting to true.